Several Java view models start coroutines and build shared state flows by calling the Kotlin compiler's synthetic default-argument helpers directly: launch$default, runBlocking$default and WhileSubscribed$default, each with a hand-written bitmask and trailing null. These helpers are not public API, so the calls are fragile and hard to read. The view models should instead call the public coroutine APIs with every argument written out. Behaviour must stay exactly the same: the same start mode and context, a 5000 ms stop timeout, and cached values that never expire.

BrowserViewModel reaches into kotlinx.coroutines through the synthetic default-argument bridges. Its constructor calls launch$default to start WaitForBrowserSession, passing nulls for context and start plus a mask of 3. Every stateIn call gets its SharingStarted from WhileSubscribed$default(SharingStarted.Companion, 5000L, 0L, 2, null). getCurrentTabIndex blocks on runBlocking$default with mask 1. setEditMode, selectTab and closeTab each launch a task through launch$default. The other view models follow the same pattern: ShortCutEntryViewModel, ShortCutViewModel, FileStatisticsViewModel, LauncherViewModel, InterstitialAdViewModel, BrowserTabViewModel, EditModeViewModel, and probably a few more that I still need to find.

These bridges are generated by the Kotlin compiler, and their shape is not something Java callers are meant to rely on. The first argument is the real receiver, or the companion passed as a parameter. The mask says which parameters fall back to their defaults. The trailing Object is a marker. A reader has to decode the mask to know what a call does. The 0L in the WhileSubscribed call looks like a zero replay expiration, but mask 2 means it is ignored. That is misleading. A library update that changes the parameter list would also break these calls silently.

The fix is to call the real overloads and write out the defaults. For launch, the defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For runBlocking, the context default is EmptyCoroutineContext.INSTANCE. For WhileSubscribed, the parameters are (stopTimeoutMillis, replayExpirationMillis), and replayExpirationMillis defaults to Long.MAX_VALUE. So the call becomes WhileSubscribed(5000L, Long.MAX_VALUE) on the companion instance. I considered adding a small Java helper that holds one shared SharingStarted, so the repeated expression would not appear a dozen times. I decided against it for now. Inline calls keep each site self-describing and keep the change mechanical, which makes it easy to check that nothing else moves. A shared constant can come later.

The argument order is the edge case I have to get right. Swapping 5000L and Long.MAX_VALUE in WhileSubscribed would mean upstreams never stop after subscribers leave, and that change would be easy to miss. Using 0L for replay expiration, as the old literal suggests, would also change behaviour: the cached value would reset to the initial value, such as EmptyList, 100, false, null or the default WebViewConfig, as soon as sharing stops. That would cause UI flicker after a configuration change. Long.MAX_VALUE keeps the last value indefinitely, which is what the default did. For getCurrentTabIndex, the explicit EmptyCoroutineContext keeps the same blocking behaviour on the calling thread.

Each file that calls launch needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. In BrowserViewModel I also want to drop a stray blank line in the import block. The constructor arguments to the tasks stay the same, including the trailing null continuations. I need to grep the whole project for remaining $default calls into coroutine or flow APIs so none are left behind.

The main check is that everything compiles against the public signatures. Beyond that, a test should pin down the sharing behaviour. The relevant state flows, settingsState for example, should start with their stated initial values. They should keep collecting for 5000 ms after the last subscriber leaves and then stop. They should still replay the last value to a later subscriber rather than resetting. A second test should confirm that the launched tasks start immediately, for example that selectTab and closeTab still write their settings and that the tasks are cancelled when the view model is cleared.